When the download-from-web-browser flow starts with no current browser tab, the tab setup step fails or acts on the wrong tab. The flow should make sure a current tab exists, creating one when needed, and then work with that tab. It should also know whether the tab was just created so later URL handling can treat a fresh tab correctly.

In the default branch of TaggedRunnable.run, the presenter path reads isIncognito from presenter1.tabManager and resolves a tab id from tabManager.tabId through AnalyticsTracker.resolveTabId. Both assume that a tab already exists. If there is no current tab, tabId is probably stale or unset, and the id comes out as zero or less. The code then logs "Failed to init tab" and returns, so no task is ever posted to the UI thread. Nothing in this path makes a tab.

My plan is to call tabManager.ensureCurrentTab() first. I'll keep its boolean, which is true when a fresh tab had to be created. Then I'll read the id with AnalyticsTracker.getCurrentTabId(tabManager.context) rather than from the cached tabId field, so the id matches the tab that was just ensured. I keep the existing guard for ids of zero or less. Instead of TabInitTask I post ResolveTabUrlTask with the created-new-tab flag, and I swap the import to match. I still need to confirm that ensureCurrentTab and getCurrentTabId exist with these signatures, and that nothing else depends on the incognito flag being passed here. A test should check two cases: with no current tab, a tab gets created and the task runs with the flag set to true; with an existing tab, the flag is false.